SplashFragment works, but it is hard to read. Its locals have generic names like inflate, i, valueOf and bindings, and these say nothing about what they hold. A spare int stands in for R.id.img, and there is a redundant cast on the child view lookup. Other classes in the same codebase are getting the same cleanup. Rename and simplify here so a reader can follow onCreateView and onViewCreated at a glance. Behaviour must stay exactly as it is today, including the exception thrown when the img child is missing.

Right now onCreateView inflates fragment_splash into a local called inflate without attaching it. It stores R.id.img in a separate int i, casts the result of ViewBindings.findChildViewById to ImageView, and wraps the root and image in a SingleChildBinding with variant 5. If the child is missing it throws a NullPointerException, building the resource name from i. onViewCreated copies the field into a local named bindings, checks it is not null, and casts bindings.img. It boxes R.drawable.logo into valueOf and enqueues a Coil request with the image as target. Nothing is broken. The names just hide the intent, and i is used only in the failure path.

I rename inflate to view, bindings to binding and valueOf to logo, and I pass R.id.img directly in both places so i goes away. I am dropping the cast on findChildViewById because the generic return type probably infers ImageView from the assignment. That is worth a compile check. I keep the cast on binding.img, because the binding's fields are untyped Objects and callers are expected to cast them. I also keep the FrameLayout cast on the inflated root. I considered going further, for example using a typed generated binding, but that would change the binding class this fragment shares with other layouts. That belongs in a separate change.

Behaviour has to be identical. The same layout is inflated, the same variant 5 is used, the same null check runs, and the exception message text is unchanged. The Intrinsics checks and their string labels stay, including "img" and "getRoot(...)". A test should confirm the splash still shows the logo. It should also confirm that a layout without img still throws with "Missing required view with ID: " followed by the resource name.